While a report is still being generated, the live status updates handle user and computer reports differently. User lists refresh whenever the server reports a positive row count. Computer lists never refresh while rows are arriving. The computer branch runs only when the count is zero or less, so it rebuilds the list and total from an empty status. Computer reports should behave like user reports: refresh rows and the total only when the count is positive. This update also has to move onto the renamed database and task APIs the rest of the app now uses.

In the status task, when the status JSON has a "count", I read it. The user branch sits inside the `count > 0` check. The computer branch is an `else if` attached to that same check. So a computer report only updates when the count is zero or negative. In that case it parses the status, updates the stored rows, swaps the adapter cursor and pushes a total of zero or less to the screen. When rows actually exist, nothing happens for computers. The comment above the check even describes this split as if it were deliberate.

The cause is simply where the `else if` is placed: it pairs with the count guard instead of the report-type test. The fix is to move the computer branch inside the `count > 0` block, next to the user branch. I'm choosing that over repeating a `count > 0` test in a separate computer block. One guard then covers both types, and the rule reads in one place. I'll replace the comment with one that states the real rule: rows are replaced only when the report has some.

Edge cases come from the existing structure. If "count" is missing, neither branch runs, and the code goes on to the "isCompleted" handling as before. If the count is zero or less, both types now skip the refresh instead of computers wiping their list. If `reportType` is neither "user" nor "computer", nothing happens. The cursor swap and `notifyDataSetChanged` stay inside `runOnUiThread`, because adapters must be changed on the UI thread. Exceptions there are still only logged.

The surrounding code has moved to a new API, so this task has to follow it. The report now uses `parseObjectRows` for users and `parseUserRows` for computers. The database helper gets `deleteDomainRows`, `saveUsers`/`saveComputers` and `getUserPage`/`getComputerPage`. The activities use `updateTotalCount`. On completion, control passes to `ReportResultsTask` instead of `ReportLoadTask`. The computer branch calling a method named `parseUserRows` is unclear from the name, so I still need to confirm it parses computer rows correctly. Other callers of the old names probably need the same updates, and I'll search the project for them.

A test should feed a computer report a status with a positive count. It should check that rows are saved and the adapter cursor and total are updated. With a count of zero, it should check that neither type touches stored rows or the total. The user path should show the same behaviour. A status with "isCompleted" should still start the results task.